On the phone-login edit screen, picking an avatar before the upload bucket info has come back from the server can crash the screen. Picking a photo that early should not crash. The picked image should still preview, and nothing should upload until the upload info is available.

When a file is picked, the callback stores it in mAvatarFile, calls upload with its path, and then shows it in mHead. upload reads ossBean.getData() straight away to build the PutObjectRequest with the bucket name and path. ossBean is only set once the getBucket reply (what 1) comes back "OK". If the user picks an image before that, or the reply is not OK, ossBean is still null and the call throws. The simplest fix is a null check on ossBean at the top of upload that returns early. Putting the guard inside upload, rather than in the callback, covers every caller. Returning early also lets the callback go on to display the file, so the preview still works.

The early return means an avatar picked too soon is never uploaded. Nothing retries it once the bucket arrives, and the key headPath sends is the same server-given path, so the object there will not hold this image. How the later submit behaves in that case still needs a look. I am only guarding ossBean itself; if getData() can be null it would still throw, which probably deserves checking. I'll update the callback comment to say nothing uploads before the reply. A test should pick a file while ossBean is null and confirm there is no crash and the preview shows. It should then confirm that after an OK bucket reply, an upload happens with the server-given key.